The grid's control-break handling is hard to follow because it is written in vague terms. A column whose value shows only where a new group starts is described as "restricted" and "flagged". A row that begins a group is called "permitted". The per-column state is a field named cellFlagSecond. Anyone reading or extending the grouping logic has to reverse-engineer what these mean. The wanted outcome is that the grid, the column tag and the columns helper describe control breaks and group starts in their own terms. The grouping behaviour must stay exactly as it is.

Today Grid decides which columns take part in grouping through isColumnRestricted. That method asks ColumnsTag.isNthColumnFlagged on columnTags. isRowPermitted returns true when the previous row was not visible or when isGroupChanged reports a difference. isGroupChanged walks every column, and for each one that isColumnRestricted accepts, it compares String.valueOf of the cell in the two rows. During setup each ColumnTag gets cellFlagSecond set to breaks && getControlbreak(). That value is also ORed into gridState.anyControlBreaks. The logic is sound, but the names give no hint that all of this is control-break grouping.

I am renaming without changing any condition. isColumnRestricted becomes isControlBreakColumn, backed by a helper on ColumnsTag renamed to isNthControlBreakActive. isRowPermitted becomes isGroupStart. The field cellFlagSecond becomes controlBreakActive. I considered adding new methods and keeping the old ones as wrappers, but two names for the same thing would defeat the purpose. Both Grid methods are protected, so subclasses overriding or calling them would break silently or fail to compile. I still need to search subclasses and other callers and rename them in the same step.

Other places have to change too. ColumnsTag needs its helper renamed, and its body should read the renamed field. ColumnTag has to declare controlBreakActive in place of cellFlagSecond. Any renderer or subclass that reads the field or calls isRowPermitted needs updating. A test should build a grid with a control-break column and rows that repeat and then change value. It should check that the value is shown only on the first row of each group and after a hidden previous row. It should also check that when the break type is none, no column is treated as a break.